The stock filter chips break at runtime: the screen reads each entry of StockScreens.filterOptions as a custom three-field record, but the entries are plain Kotlin Triples. Opening the material stock screen ("Stok bahan") should show the filter options with their labels, hints and counts, not fail.

In ScreenContent, the loop over StockScreens.filterOptions casts the list to List<I1.q_2> and pulls key, label and hint from the fields d, e and f. It is unclear what I1.q_2 is. The filter options are probably built as kotlin.Triple of strings, so the per-element cast fails before any chip renders. The fix is to treat each element as a kotlin.Triple and read it through getFirst, getSecond and getThird, keeping the same String casts and order. I prefer this to changing filterOptions to match I1.q_2, because the Triple shape is the natural Kotlin form and other callers probably rely on it. I still need to check that.

The count lookup in the primary LinkedHashMap stays the same, so a key missing from the map still shows 0. A Robolectric test that signs in, creates a material with a color variant, opens "Stok bahan" and waits for the material name would exercise this screen end to end and confirm it renders.